Two test classes, HospitalRegistrationJobsTest and ReminderListTest, each carry their own private copy of the same helper. It idles the main looper, forces a full re-layout of the screen's view tree and then shows the screen. The duplicated code should live in one shared place so that both tests, and future ones, use a single version.

Today each test has its own private static settle(Activity) and forceLayout(View). settle idles the main looper for 100 ms so the lists get their frame. It then marks every view in the decor tree for layout and re-measures the root with EXACTLY specs at its current width and height. Finally it lays the root out at its current bounds and calls show. The two copies differ only in how they spell ViewGroup. Both test classes already extend JobDriver, which holds shared helpers such as findText and show. The natural home is a public static settle there.

forceLayout stays private, since only settle needs it. JobDriver will need imports for Looper, Duration, ViewGroup and the shadowOf static, which it may not have yet. Both test classes then drop their copies. clickRow and the other callers should resolve to the inherited method without edits. Their now-unused imports probably need a look. The existing tests should still pass unchanged.